PlatformQAEntity keeps its own copy of the asker and question fields: member avatar, nickname, question text, creation time string and the question-thumbs flag. These are the same data another item entity in the political official account module already models. Platform Q&A items should share that representation, so that code written for those items also works with platform Q&A and the two copies cannot drift apart.

Today PlatformQAEntity is a standalone class. It declares memberAvatar, nickname, question, createdStr and hasQuestionThumbs, with getMemberAvatar, getNickname, getQuestion, getCreatedStr and isHasQuestionThumbs next to its platform fields (faqid, accountId, avatar, type, is_verify) and its answer fields. POAItemEntity already describes the asker and question of an item, so I will make PlatformQAEntity extend it and drop the local copies. Composition, meaning a field that holds a POAItemEntity, would change the JSON shape and every getter call site. Inheritance keeps the getters callable on PlatformQAEntity as long as POAItemEntity exposes them under the same names and types. I still need to confirm that, including isHasQuestionThumbs as a boolean.

Serialization also needs a look. If PlatformQAEntity is filled by a JSON library through fields, the parent's private fields must be reachable with the same names. An import from the politicalofficialaccount package is needed. The javadoc should say that the question part comes from the parent. A test should check that deserializing a platform Q&A payload still fills nickname, question, createdStr and hasQuestionThumbs, alongside the answer fields.